The Credits page in the team08UI package does not work. Its constructor, main, open and createContents each throw an "Unresolved compilation problems" error as soon as they are called. The page never appears, and nothing that reaches it can show it. The team wants it to behave as a real page. It should open in its own window titled "Credits" and show the line "This program was created by Team 08." It should also offer a Home button that closes the page and returns the user to the home page. That would make the credits screen part of the app's navigation.

Right now every member of Credits simply throws an Error whose message lists unresolved compilation problems. The constructor's message names the SWT imports and types Shell, Display, Label, Button, SWT, SelectionAdapter and SelectionEvent. So any attempt to build a Credits instance, call open, or call createContents fails immediately. Nothing in the class does real work. The only surviving import is Shell, and the protected shell field is the only state.

The cause is clear from those messages: the class was compiled against code that could not resolve the SWT types. The fix is to give the class a real body that uses SWT directly. That means importing SWT, SelectionAdapter, SelectionEvent, Button, Display and Label alongside Shell. The constructor becomes empty, and all the work moves into open and createContents.

I follow the usual SWT window pattern rather than inventing something of my own. HomePage, which I'm repairing the same way, uses that pattern too, so the two pages stay consistent. main builds a Credits and calls open inside a try/catch that prints the stack trace. open gets the default Display, calls createContents, opens and lays out the shell, then runs the readAndDispatch/sleep loop until the shell is disposed. createContents makes a new Shell sized 450 by 300 with the text "Credits". It adds a Label with WRAP and CENTER style at bounds 75, 60, 300, 60 reading "This program was created by Team 08.". It also adds a Button labelled "Home" at 175, 180, 100, 30. Keeping the window construction in createContents, apart from the event loop in open, matters. It lets tests build the widgets without blocking on a dispatch loop.

The Home button's selection listener disposes the current shell first and then calls new HomePage().open(). Disposing first means the Credits window is gone before the home page's loop starts, so the user never sees two windows stacked. One subtlety is that HomePage.open runs its own dispatch loop from inside this listener. Control therefore doesn't return from the button press until the home page closes. The credits loop in open will then see its shell disposed and exit. That nesting is acceptable for a simple page-to-page app, but it is the behavior a test has to accommodate.

Other pieces move with this. HomePage needs the same treatment so that the new HomePage().open() call actually works, and it needs a "Credits" button that opens this page. The shared Widgets test helper needs a way to check that a Label with given text exists. It also needs a way to press a button that opens another page, capture the new shell's title, and dispose that shell so the nested loop unwinds. Scheduling that work with asyncExec before the press is what makes it run inside the nested loop.

The test should build Credits and call createContents without open. It should assert that the shell shows exactly "This program was created by Team 08.". Pressing "Home" should open a window titled "Home", and after that returns, the credits shell should be disposed. A matching HomePage test should press "Credits", expect the title "Credits", and check the home shell is disposed, which pins down navigation in both directions.